The sticker-loading code in StickerLoadListener uses unclear local names. `mremove_Bitmap` and `mzoom_Bitmap` look like member fields but are locals, and mix naming styles. The single-letter `s` hides that it is the sticker view being built. These names make the loop harder to read and maintain. Each local should clearly say what it holds, and behaviour must stay exactly the same.

Right now the method decodes the remove and zoom handle bitmaps once, from R.drawable.mixer_remove and R.drawable.mixer_zoom. It then loops over `images` and builds a StickerView for each entry, passing the two shared bitmaps. It attaches activity.stickerSelectedListener, looks up stickerContainer lazily if it is null, and adds the view. The logic is fine. The problem is only the names. The `m` prefix with an underscore wrongly suggests instance fields, and `s` gives no hint at all. I'll rename them to removeBitmap, zoomBitmap and stickerView. That fits the other renames in this cleanup, such as `b` becoming `bitmap` in LoadImagesTask and `inflate` becoming `itemView` in PhotoAdapter.

I'm keeping the structure as it is. I won't move the container lookup out of the loop or turn the shared bitmaps into fields, because that would change behaviour and this task is naming only. Every use must be renamed consistently: the constructor arguments, the setStickerViewSelectedListener call and the addView call. Nothing outside this method refers to these locals, so no other code needs to change. It also needs no new test. Existing behaviour, with one view added per image ID and shared handle bitmaps, should still hold, and a successful compile is the main check.